Entering a name for a high score has no test covering how the letter and cursor controls behave at their ends. Stepping a letter past either end of the alphabet should wrap around. The cursor should stop at the first slot and at the OK slot. Without a test, a change could break this unnoticed.

Name entry runs on static state in CowFarmCanvas. There is the LETTERS table, the nameLetters array, letterCursor, and the helpers resetNameEntry, changeLetter and moveLetterCursor. The test should call these directly instead of driving the phone. That way it needs no running MIDlet, unlike the new screen and quit tests that launch through Phone. Because the state is static and earlier tests in RulesTest touch name entry, the test must call resetNameEntry first.

Here is what I want pinned. After a reset the first letter is index 0. Each changeLetter(2) step raises it by exactly one, and after LETTERS.length steps it is back at 0. One changeLetter(3) from 0 lands on the last entry, which is a space. For the cursor, moveLetterCursor(1) at slot 0 leaves it at 0. Five moveLetterCursor(0) calls stop at 3, the OK slot. Using more presses than there are slots is what proves the cursor stops rather than running past the end.